The logging helper carries two single-string methods that callers pick between for no clear reason: the usual `println` and an oddly named `println2222`. Network calls in the service class (chat, item use, trading, clan invites, payment, dialogs, shutdown) and a few screens use the odd variant. This makes logging inconsistent and leaves a meaningless method in the API. I want one single-string logging method used everywhere and the redundant one gone. Every log message should keep its current text, and nothing sent to the server should change.

The service class builds outgoing messages. Many of its methods log a debug line through `Cout.println2222` before or while writing the message. This happens in the chat sender, `useItem`, the trade methods (`moveItemTrade`, `cancelTrade`, `comfirmTrade`, `doTrade`), the clan calls `Clan_MoiBang`, `Clan_MoiBang_GOBAL` and `Clan_GetlistUser_local`, the payment calls `Payment_Sendcode` and `Payment_GetInfo`, `ActionDialogYesNo`, and `Shutdown_server`. In the `Cout` class, `println2222(String)` has an empty body. It sits next to other overloads, such as `println(Class, String, String)`, which are also empty. The name says nothing about how it differs, and I can't find any real difference, so it looks like leftover duplication.

I plan to keep the plain `println(String)` and point every caller at it, because that is the name a reader expects. Keeping `println2222` and removing `println` would spread the odd name further. Keeping both as aliases would leave the same confusion in place. I still need to confirm that `Cout.println(String)` exists with that signature. From its placement it is probably an empty body like its neighbours, so switching callers should not change runtime behaviour. If it does print something, these lines will start showing up in output, which is acceptable for debug logging. I will check this rather than assume it.

The fix is a direct rename at each call site, with the argument expressions left exactly as they are. Each call keeps the same string concatenation and stays in the same position relative to the message writes. In `chat` it stays after `writeUTF(text)` and before `sendMessage`. In `useItem` it stays before the `Message` is built. In `moveItemTrade` it stays before `m = null`. The message bytes, command ids (`Cmd.CHAT`, `Cmd.TRADE`, `Cmd.CLAN`, `Cmd.DIALOG`, and the numeric 70, 71 and 47) and field order all stay the same. One case needs care: in `useItem` the log line reads `type.template.type`, and it sits inside the `try`. I will leave it exactly where it is, so that any exception from that dereference is still caught the same way. `Shutdown_server` uses tab-based indentation that differs from the rest of the file. I will leave that indentation alone and only change the method name, to keep the edit minimal.

Once `println2222` is deleted from `Cout`, any remaining caller will fail to compile. So I have to convert every use across the project, not only in this file. I already know about uses in `MenuIcon` (the tab/idAction trace), `TileMap.setTile`, and the `1001` case in `SelectCharScr`, just before `Session_ME.gI().close()`. A project-wide search for `println2222` has to return nothing before I remove the method. The multi-line concatenations in `MenuIcon` and `TileMap` must keep their continuation lines intact.

I am not changing the other `Cout` overloads or adding a logging framework. That would be a larger decision and is not needed to remove the duplicate.

Verification is mostly the compiler: the whole project should build with `println2222` gone. A light test can check that the methods touched here, such as `chat`, `cancelTrade` and `Payment_GetInfo`, still produce the same message with the same command and payload as before. That shows the logging rename did not disturb the wire format.